The brand contract that every brand implements, Imusa included, is moving to expose the label, theme id, dialog theme id, icon resource and image resource as accessor methods instead of properties. The brand classes should follow suit so the project compiles again. Callers, such as the appliance selection screens, should get the same brand values as today.

Today Imusa overrides label, themeId, themeIdForDialog, iconResId and imageResId as Kotlin properties with custom getters. These return BrandType.IMUSA.value, the GSImusaTheme styles and the Imusa drawables. Once the shared brand contract declares getLabel(), getThemeId(), getThemeIdForDialog(), getIconResId() and getImageResId() as functions, those property overrides no longer match anything. They would probably also clash with the generated getter signatures. So each one becomes an override fun returning exactly the same value. composeTheme and loadingAnimationResId stay as properties because the contract keeps them that way. The Parcelable part is untouched, since the class holds no state.

I could keep the properties and add the functions alongside them, but that creates duplicate JVM signatures. Converting in place is simpler. I'm doing the same to Wmf, Tfal, Krups and the Seb and Tefal brands so they all compile together. Any Kotlin caller that still reads brand.label or brand.iconResId needs a look and probably has to switch to the getter calls, as the new appliance fragment already does with getIconResId(). A test should pin down that each brand still returns its previous label, theme, icon and image resources.